The year list adapter in ResultActivity has a nested holder class named ViewHoder, and its local variable uses the same misspelling. The same typo and others like it (Concel, Backgrand, Sqllite) appear across the app. The names should read correctly and match the standard Android holder idiom, so the code is easier to search and maintain. Behaviour stays exactly as it is.

Right now getView in the year adapter inflates either the red-border item layout or result_year_item_common. It stores a ViewHoder holding a single TextView in the view's tag, reads it back when a view is recycled, and sets the HTML-formatted year text on it. The only fault is the misspelled class and variable names. I am renaming the nested class to ViewHolder and the local to viewHolder. The type, the cast in the getTag branch, and every field access all have to change together, or the file will not compile.

The class is package-private and nested inside this adapter. Anything that refers to it probably lives in this file, though HistoryActivity has its own identically misspelled ViewHoder that I'm fixing in the same pass. No layout, tag or logic changes, so the view-type split and recycling work the same. A compile check is the real test. Beyond that, a quick look that the list still shows and recycles rows, including the current-age row, is enough.